The tile info window no longer builds against the reworked army data model: it still reads `sequence` and `flags` from the army record, and those fields are gone. The march request and the army info panel must keep getting the army's tile position.

This window reads two values from `armyInfo` in two places. One is the march request with `actionType` 94, where they go into `reqData.sequence` and `reqData.flags`. The other is the `ArmyInfoPanel` constructor, which only runs when `selectedArmyId` matches `armyData.targetId`. Army data classes are being merged and their fields renamed across the codebase. `ArmyInfo` and `CityData` give way to `ArmyData`, and requirement lists get new names. Under the new naming, the record exposes this pair as `tileX` and `tileY`. So I only rename the reads. The request's own `sequence` and `flags` slots stay as they are, along with `fieldKind = 1`, the listener and the `MarchTask` call.

Renaming the request fields as well is tempting, but that touches the wire-side class and every other caller. I keep this change narrow. I still need to confirm that `tileX` is the value that used to sit in `sequence`, and `tileY` the one in `flags`, so the order is not swapped. A test should check that the march request carries `tileX` in `sequence` and `tileY` in `flags`. It should also check that the panel receives the same pair in that order.